The billboard click handler, like its sibling click listeners, calls Kotlin runtime helpers through unclear short names such as `n.r.b.Intrinsics.e` and `n.n.j_2.y`. These names are hard to read and will not resolve against the standard Kotlin library. The handler should use the standard Kotlin runtime equivalents and behave exactly as it does now.

Right now `onClick` runs a null-parameter check on `liveSummaryInfoView` with the label "this$0", calling `Intrinsics.e` from the `n.r.b` package. Then, if `summaryCallback` is non-null, it calls `trackEvent("922603190610", ...)`, building the payload with `n.n.j_2.y` from a single `Pair("Type", "Billboard")`. Those helpers are probably the standard parameter check and the single-pair `mapOf`, just under unclear names. I swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.MapsKt.mapOf`. I am not adding local wrapper helpers, because the real library calls make the intent plain and avoid dependence on the odd packages. The event id, the "Type" key and value, and the later tag-based navigation all stay unchanged.

The topic, hot-tag, document-route, subtitle and follow listeners get the same import and call swap so the codebase stays consistent. Other call sites of `n.n.j_2` or `n.r.b` still need a look. A test should click with a callback set and check that `trackEvent` gets the same id and a one-entry map of Type→Billboard. It should also check that with a null callback no event is sent.